The quality-options binding class can't be read or maintained as it stands. Its LiveData observer casts to an unclear type named e.u.g0. The radio buttons are checked through an opaque helper, d.a.b.a.c.N0. The item-click callback has an internal-looking name that doesn't match the click-listener contract the other bindings in this package are moving to. The class should use the standard AndroidX lifecycle and data-binding types and a conventional callback name. It should behave exactly as before: the right quality radio is checked, and each click sets its percentage.

Right now onFieldChange routes local field 0 to onChangeViewModelQuality, casting the observed object to e.u.g0. When fieldId is 0, that handler marks quality dirty inside a synchronized block and returns true so a rebind happens. In executeBindings, when dirtyFlags & 0x7L is nonzero, the class calls d.a.b.a.c.N0 on each of the six radios, radioQuality40 through radioQuality90, passing the matching viewModelQualityIsNN boolean. Clicks arrive through _internalCallbackOnItemClick(int sourceId, View). That method maps ids 1 to 6 onto 90, 80, 70, 60, 50 and 40.

The names say nothing about what they are. From how they are used, the observed object is a mutable LiveData holding the quality, and N0 sets a compound button's checked state. I will use androidx.lifecycle.MutableLiveData and CompoundButtonBindingAdapter.setChecked. MutableLiveData is what the sibling bindings (ProcessingScreenBinding2, OutputListBinding) are switching to as well, so the package stays consistent. I could write a local wrapper around setChecked, but the library adapter already exists and does the same thing. I would rather not keep an extra layer.

The click callback has to become onItemClick(int, View). SelectableItemBinding now implements ClickListener.ItemClickListener instead of the generated OnClickListener.Listener. This class's implements clause probably needs the same switch, so that the listener instances built in its constructor compile and dispatch to the renamed method. I still need to check that clause and the ClickListener construction. I also want to confirm that nothing else calls the old method name. The siblings also add an import of common.BindingAdapter; I'll keep it for consistency, although this class doesn't call it in the parts I'm touching. The dirty-bit logic, the 0x7L mask and the id-to-percentage mapping all stay as they are.

There is one edge case. As I read the current code, setChecked has to be a no-op when the state is already equal, which is what N0 likely did. If it isn't, programmatic checks might re-fire the radio listeners. A test should set each quality value on the view model and assert that exactly the matching radio is checked. It should click each of the six radios and assert the view model receives 90 through 40 in that order. It should also check that a click with no view model attached does nothing and does not crash.